The wallets list use case still calls getter-style methods (getLocationState, getLastLocation, getStateSubject) on the location repository and the paginator. Those classes now expose these as properties. This file should be updated to read the properties so it compiles and stays consistent with them.

Today checkLocationAndUpdate asks locationRepository.getLocationState() whether location is enabled. If it is, it subscribes to getLastLocation(), turns an empty result into null, and reloads the paginator. subscribeToNearbyWallets exposes paginator.getStateSubject() moved onto io-to-main schedulers. The location repository and paginator are probably being changed to expose locationState, lastLocation and stateSubject as Kotlin properties, so the explicit get-calls here no longer match. I switch to property access and keep the behaviour exactly as it is: the same enabled check, the same reload with the nullable location, the same fallback when the lookup fails, and the same observable chain.

I prefer this to keeping getter functions beside the properties, which would duplicate the API. Other callers of these members and any test mocks that stub getLocationState or getLastLocation still need a look, though in Kotlin a property getter is usually still mocked through its get accessor. A test should pin that the paginator reloads with the last location when location is enabled, and that subscribeToNearbyWallets emits the paginator's state.